In the MainActivity JPush receiver, the MESSAGE_RECEIVED_ACTION branch reads the "extras" value and builds a display string that nothing ever uses. The branch should only log the message, so the handler is easier to read and does no pointless work. Behaviour should otherwise stay the same.

In the MESSAGE_RECEIVED_ACTION branch, the receiver reads "message" and logs it through Logger.debug. It then reads "extras" and builds a StringBuilder, showMsg, that holds the message plus the extras when TextUtils.isEmpty says they are non-empty. Nothing after that reads showMsg, so the builder and the extras lookup are dead work. I'm deleting them and keeping the message read and the debug log, which leave this branch's observable behaviour unchanged. The NOTIFICATION_RECEIVED_ACTION branch already only logs, so after this the two match.

I considered logging the extras instead of dropping them. That would change what gets logged, and this is only a cleanup. This belongs with similar removals of unused intent reads and locals in other activities. Since TextUtils may still be used elsewhere in this class, I'll check before touching imports. There is no new behaviour to test beyond confirming that the message still gets logged.